The schedule list adapter's detail-click lambdas name their first parameter "type", even though it is the clicked item's position and is used to index the current list. The misleading name invites misuse. It should read as a position, with behaviour unchanged.

In ScheduleListAdapter, both ScheduleListViewHolder and MeetingViewHolder get an onDetail lambda. Its first argument is a position, and the comment above says so: the item is looked up in itemsHolder.current at click time rather than captured at bind. Yet the parameter is called type, which reads like a view type. Someone could easily pass or compare it as one. This is a pure rename to position in both lambdas. I am not touching the ignored second argument or the lookup itself, so behaviour stays identical.

The same naming cleanup runs in related classes alongside this. The days observer now calls its value days instead of sessions. The comparators use titleA and titleB instead of a2 and b2, and the descending one keeps its reversed compareValues order. ScheduleView uses trackColor and quartRow. No new test is needed. Existing click behaviour, where clicking a row opens that row's item, should keep passing.